Renaming an asset locally corrupts its cloud path when the old name also appears in a parent folder, because every occurrence gets replaced, not just the final segment. Also, after a successful on-disk rename, the item's localPath still points at the old file, so later operations look in the wrong place. Both paths should reflect the rename correctly.

Right now renameLocal builds the new cloudPath with String.replace, which swaps every occurrence of the old name. So a folder whose name contains the item's name gets rewritten too. The name should only change where it sits at the end of the path, so I'll find the last occurrence with lastIndexOf and splice newName in over that range with replaceRange. If the name isn't found at all (idx < 0), I leave cloudPath unchanged rather than guess. I'm deliberately not switching to splitting on separators, since I'm not certain every cloudPath uses the same delimiter. The local path still goes through String.replace, so that part keeps the broader behaviour.

The second problem is that localPath is never updated. The code moves the file to replace1, but the item keeps its old localPath. I'll assign replace1 only when renameTo returns true. That way a failed move doesn't leave the item pointing at a file that doesn't exist. cloudPath and name are still changed before the move, even if it fails.

A test should cover three cases. A cloudPath with the name in both a parent segment and the final segment should end up with only the final one renamed. A name that is absent should leave cloudPath untouched. localPath should change only after a successful rename.